The batch price editing screen misbehaves in a few related ways. The method that clears every tick can run before the list has ever loaded, and then it crashes, because no adapter exists yet. During a refresh, the shared list is emptied and refilled while the response is still being parsed, so the screen can see it half-built or empty if parsing stops partway. Also, each time the take-down dialog response comes back, its labels are added on top of the old ones, so entries repeat. The screen should not crash, should never show a partly rebuilt list, and each dialog should show only the current labels.

The reset method sets "isOn" to "0" on each row of dataList, sets numTextView to "已选0条", and then calls adapter.notifyDataSetChanged() with no check. The adapter is only created inside the list response callback in initView. So if the reset runs before the first response arrives, adapter is null and the call throws. The smallest fix is to guard the notify call. Before the first load there is nothing on screen to refresh, so skipping it loses nothing. The loop still works on whatever dataList holds.

In the list callback, dataList is replaced by a new empty ArrayList right away. It then gets the tag row and then each mapped item, and this all runs while getJSONArray and the rest of the parsing can still throw. The old adapter still points at the earlier list object, but any code that reads the dataList field during the build, or after a failure, sees a list that is empty or half-filled. I will build into a local newList and assign it to dataList only after the loop ends, just before the new BatchEditPriceAdapter is made. A failed parse then leaves the earlier list in place. I am keeping the existing design of rebuilding the adapter on each refresh, since the comment says so and the click listener is wired to it. Changing that is out of scope.

In the submit response handling, the dialog's labels are appended to the labels field, and the comment says so. Nothing shown ever clears labels, so each response probably adds duplicates to what showDownTipDialog binds. I will set labels to a fresh ArrayList before the loop and update the comment to say the response replaces the field. I still need to check how labels is declared, its element type, and whether anything else fills it before this point. Replacing it would drop those entries.

Tests should cover these cases. Calling the reset before any load must not crash, and the label must read "已选0条". A refresh whose JSON is missing "l" must leave the earlier dataList unchanged. Two dialog responses in a row must leave labels holding exactly the second response's entries, all unselected.